The context store client mishandles several inputs. Tag keys and values go into the request query string exactly as given, so a tag such as "a b" with the value "1&c=2" yields a broken or misleading URL, and it can even look like an extra tag. The JSON payload is turned into bytes with the platform default charset, so non-ASCII content can arrive garbled. A string blob that parses as a JSON array or as null causes an unexpected failure instead of the usual "cannot be parsed as JSON" rejection. All three should behave predictably.

Today mapToQueryParameters builds "?key=value&..." with String.format and adds keys and values verbatim. Its own comment says they are appended without encoding. Any space, ampersand, equals sign or non-ASCII character in a tag therefore changes the meaning of the query. The store path gzips json.getBytes(), which uses the JVM's default charset, so the bytes sent depend on the host. In blobToJson, a string blob is cast straight to JSONObject after parsing. The comment claims only objects reach the next line, but an array parses to something else, so the cast would probably throw ClassCastException. A literal null would produce a null parse and then a NullPointerException on toJSONString.

For the query string I'll run each key and value through URLEncoder.encode with "UTF-8" and keep the existing "?"/"&" joining and the map's iteration order. That encoder does form encoding, so a space becomes "+", not "%20". I accept that; it is the standard choice for query parameters. The String overload declares UnsupportedEncodingException, so mapToQueryParameters gains a throws clause. I need to check that its callers either already cope with checked exceptions or are updated. The test method calling it now needs "throws Exception". I'll wrap the value in String.valueOf so a null value encodes as "null", as the old formatting printed it, and does not throw. For the payload I'll use StandardCharsets.UTF_8 explicitly.

For the blob I'll parse into a plain Object and check instanceof JSONObject. If the check fails I'll throw the same IllegalArgumentException message as for unparseable input, so callers see a single rejection path. A null result fails instanceof, which covers the null case without a separate branch. The stale comment gets rewritten to state the rule.

Tests should pin "?a=1&b=2" as unchanged. They should check that a single tag "a b" with value "1&c=2" becomes "?a+b=1%26c%3D2", and that null tags still give "". It would also be worth asserting that blobs like "[1,2]" and "null" throw IllegalArgumentException, and that a JSON object with non-ASCII text survives the gzip round trip intact.